Face quality levels are passed around as bare numbers: FaceLivenessHelper calls init with 1, and FaceQualityManager switches on 1, 2 and 3. It is hard to tell which level is meant. The level choice should read by name, without changing which thresholds are applied.

Today setFaceConfig stores livenessCount, then calls FaceQualityManager.init(appContext, 1) and reads the config back. The manager maps 1, 2 and 3 to three threshold sets, and its doc comment says this is low, normal and high. Nothing at the call site says that 1 means the lowest and least strict level, so it is easy to pass the wrong number. I'll use the named constants from QualityType, QUALITY_LOW, QUALITY_NORMAL and QUALITY_HIGH, both in the manager's switch and at this call. The helper then needs the QualityType import. Because the constants are used as case labels, they must be compile-time int constants with the values 1, 2 and 3. I still need to confirm that in QualityType.

I'm keeping init's int parameter rather than switching to an enum. That keeps the change small. Other callers passing raw ints probably keep working, though that needs a check. An unknown level still reaches the default branch and leaves no config. A test should pin down that setFaceConfig still ends up with the low thresholds, the same ones it gets today.